The editor activity builds its reactive chains with single-letter calls such as `j0.a.u.a`, `.b(...)`, `.a(...)` and `.c()`. These hide whether a call sets the scheduler, adds a callback or subscribes, which makes the cover export and element-loading flows hard to read and risky to change. The chains should read as standard RxJava 2 calls and behave exactly as they do now.

Two chains in this activity use the cryptic aliases. The cover refresh wraps `ThumbnailExporter.instance.exportCoverFile(editModel)` in `j0.a.u.a`. It then calls `.b(MvSchedulers.IO)`, `.a(MvSchedulers.MAIN)`, a `.b` that assigns `editModel.coverFile`, and `.c()`. The comment says the export runs on IO and the result is assigned on the main thread. From that, I read these as `Single.fromCallable`, `subscribeOn`, `observeOn`, `doOnSuccess` and `subscribe()`. The element build chain calls `.a` three times, and each `.a` means something different. The one taking the lifecycle transformer `a(e.z.a.g.a.DESTROY)` is `compose`. The one posting `ElementsReadyEvent` takes a lambda with no parameter, so it is probably `doFinally`. The last one takes the success and error lambdas, so it is `subscribe`. The sibling files map the same shapes in the same way, for example `TemplateLoader` uses `firstOrError().observeOn().doFinally().subscribe()`.

I keep the behaviour exactly the same. `doFinally` has to stay, not become `doOnSuccess`, so the event is still posted on error and on dispose. The bare `subscribe()` on the cover chain still has no error handler, as before, and I am not changing that in a rename. The lifecycle transformer `a(...)` and the `e.z.a.g.a` name still need a look and stay as they are. A test should check that `coverFile` is set on the main thread, and that `ElementsReadyEvent` is posted whether the element build succeeds or fails.